The form-POST helper in JacksonRequestNetworkUtil leaks resources when writing the request body fails. If opening or writing the output stream throws, the stream may never be closed and the connection is never released. Failures should close both and still be reported as they are today.

Right now the POST path opens an HttpURLConnection, gets its output stream, writes the URL-encoded form as UTF-8 and closes the stream in straight-line code. If getOutputStream or write throws an IOException, os.close() is skipped and the connection is left open. The exception falls through to the outer catch, which only prints the stack trace. Those failures are exactly the ones where we never reach read(connection, bindClass), so whatever cleanup read probably does never runs either.

I'll wrap the write so close runs in a finally. Around that goes a catch for IOException that disconnects the connection and rethrows. The outer handler then behaves as before. I only disconnect on failure, because on success read still needs the live connection. A test should make write throw and check that the stream is closed, the connection is disconnected, and the outer handler still runs.